The record screen still checks free space through the old record-module storage helper. The rest of the recording code now reads storage state from the shared StorageUtils. Having two helpers for the same question invites drift. The screen should use the shared utility for both free-space checks: the one before recording starts and the one at creation that shows the low-memory dialog. The visible behaviour should stay the same.

VideoRecordActivity asks StorageUtil.hasFreeSpace() in two places. The first is when recording starts: only with enough space does it create RecordConstants.RECORD_DIR, set the output path and activate the start button, and otherwise only a warning toast appears. The second is in onCreate, right after the permission check, where a false answer opens a TipDialog with the "no free memory" title. The same screen already uses StorageUtils.createDirectory. RecordPresenter is moving its StorageUtil.isResourceReady() call to StorageUtils.isStorageReady() and dropping its StorageUtil import. The activity is the remaining caller of the old helper, so it should switch too, which will probably let StorageUtil be removed.

I'll replace both calls with StorageUtils.hasEnoughStorage() and drop the StorageUtil import, keeping both branches as they are, including the negation in onCreate. I should confirm that hasEnoughStorage uses a threshold comparable to hasFreeSpace. If it is stricter or looser, the toast and the dialog will appear at a different level, and that should be a deliberate choice. A test should stub low and ample storage. With low storage, starting a recording must set no output path and must not activate the button, and creation must show the dialog. With ample storage, the directory must be created before the output path is set.